On the recording detail screen, every press of play creates a new media player, and the previous one is never freed. Repeated play, pause and seek cycles therefore pile up players, and leaving the screen does not free the last one. If the recording file is missing, play still tries to start a player that cannot load. The user gets no message and the button stays on "playing". The upload progress dialog is also stored statically, so it outlives the screen. Players should be freed, a missing file should show the existing "file does not exist" message and reset the button, and the dialog should belong to the screen instance.

Right now the playPauseButton branch of onClick does `m = new MediaPlayer()` when the toggle becomes checked and then sets the completion listener. It wraps only setDataSource in a try, so an IOException is printed and swallowed. After that it sets the prepared listener and calls prepareAsync either way. Two things go wrong. The player that m held before is dropped without release, so every pause-then-play cycle orphans a native player. And when the data source fails, prepareAsync runs on a player with no source, while the toggle stays checked as if something were playing.

The fix for the leak is simple: if m is non-null, release it before building the next one. I considered keeping a single player and reusing it, calling reset and setDataSource again. That would mean reworking the pause, seek and completion paths, which today all assume a fresh player per play press and position it in onPrepared. Releasing and recreating keeps that model and only adds the cleanup that is missing. For the failure case I move setOnPreparedListener and prepareAsync inside the try, so nothing is prepared when setDataSource throws. The catch then unchecks playPauseButton and shows a long Toast with R.string.fnexistepas, a string that already exists for this situation.

The player also has to be freed when the activity goes away. onDestroy currently unregisters the event bus and shuts down the service, and it needs to release m when it is non-null. The new Equalizer field probably needs the same treatment in onDestroy; I still need to look at exactly where it gets attached. Separately, Progressdialog is a public static. That holds a reference to an activity after it is destroyed, and any two detail screens share one dialog. The upload callbacks are inner listeners of this activity, so they can reach an instance field just as well. I'll make it non-static and update the javadoc on uploadFile and the comment in showdialog, which both say it is static.

Edge cases to keep in mind. The first press has m null, so the release guard matters. After completion the toggle is unchecked but m is still the finished player, and the next play must release it. A failing setDataSource leaves m pointing at a fresh, unprepared player. That is fine, because the next press or onDestroy releases it.

Other code needs adjusting too. The existing upload tests read myKaraokeDetail.Progressdialog statically, so they must switch to the activity instance. I also want a test to destroy an activity explicitly and then check the player state. The AppTest base keeps its controllers in a private details list and destroys all of them in an @After. I'll make that list protected, and I'll make closeDetails skip any controller whose activity isDestroyed(), so it does not destroy twice.

For tests, the existing seek test should hold on to the player from before the pause/seek/play cycle and assert it ends in ShadowMediaPlayer.State.END. It should then press play once more after completion and check that playback restarts at position 0. Finally it destroys the activity through details and asserts the last player is in END too. A second test registers a FileNotFoundException for the recording's data source with ShadowMediaPlayer.addException and deletes the file. It then presses play and asserts the toggle is unchecked and the latest toast equals getString(R.string.fnexistepas).